The date-picker injector factory still refers to the unreadable names h30.c_2 and j30.g_2. It also declares a return type that does not match what it builds. It should use Dagger's own AndroidInjector and Preconditions types, as the sibling factories in app.di2 are being moved to, so the injection wiring is readable and consistent.

EventSubcomponentBuilder has two create overloads. The Object overload casts to DatePickerFragment and forwards to the typed overload. That overload null-checks the seed through j30.g_2.checkNotNull, drops it, and returns a new ChildDialogMembersInjector over appComponent and moduleInstance. The generic return type h30.c_2 is an unclear name. The typed overload declares ShiftSubcomponent, which does not say much about the dialog members injector it actually builds. I'm mapping c_2 to dagger.android.AndroidInjector and g_2 to dagger.internal.Preconditions, the same mapping the other builders in this package get.

For the typed return I'm switching to app.shift.DialogMembersInjector. I need to confirm that ChildDialogMembersInjector implements it and that DialogMembersInjector extends AndroidInjector. Otherwise the forwarding overload won't compile. ShiftSubcomponentFactory's contract probably needs the same update. Behaviour must not change: a null seed still throws, and every call still returns a fresh injector over the same two parents. A test should cover both of those.